Room screens have no reusable way to collect a typed message. Each screen would have to build its own bottom sheet, wire up the edit text and send icon, set a hint, focus the field and read the text back. The wanted outcome is one helper that gives a room screen a ready input sheet: open it with a hint, read what was typed, and hide the keyboard.

InputDialogHelper today has only a constructor taking a Context, plus existing members such as container, editText, clearIcon, bottomDialog, getInputText and hideKeyboard. Nothing builds those pieces for the room layout, so a room screen would have to assemble them by hand. I'll add a static factory that takes an Activity. It inflates dialog_room_input, finds et_room_input and iv_room_input_send, and wraps the view in a BottomDialog. On this sheet, clearIcon holds the send icon. The field name is kept, which is a bit confusing, so the doc comment has to say so. I'm using a factory instead of a second constructor so the plain Context constructor keeps its current meaning.

The show(hint) method sets the hint, shows the dialog and then requests focus. Focus comes after show so the field exists in a visible window. getCommentText and hideSoftInput are thin aliases over getInputText and hideKeyboard, so callers on the room side read naturally. I still need to check that the layout and both IDs exist, and what the BottomDialog constructor arguments 0 and true mean. A test should check that the factory wires non-null views, that show applies the hint and focuses the edit text, and that getCommentText returns the same value as getInputText.